Songs with large event tables play wrong. A song can declare a 32-bit event count, but once an active event starts beyond the first 65,536 entries of the event table, playback runs the wrong event or drops it. The player then uses the wrong data for the rest of that event: wrong notes, wrong duration, or an event that goes silent. Songs of any size the format allows should play correctly, and small songs should sound the same as they do now.

The player keeps a table of in-progress events, `activeEvents`, sized from the song's event count. Each slot holds the starting offset into `events` of an event that is still running, or -1 for a free slot. The slots are shorts. When an event starts, `this.currentSong` is cast to short before it is stored. On every row the slot is masked with `& 0xFFFF` before it is passed to `runEvent` and before `events[... + 3]` is read to check the end tick. That gives a 16-bit unsigned offset at most. The loader can allocate `events` with `readInt()` when flag 2 is set, so offsets past 0xFFFF are legal but get truncated to the wrong index. There is a worse case: an offset of exactly 0xFFFF casts to short -1. That slot looks free, so the event is never run and its slot can be taken by another event.

The fix I want is to widen `activeEvents` to int wherever it is allocated, both in the path that copies from a preloaded song and in the path that reads from the archive. Then I drop the short cast on store and the 0xFFFF mask on read. That lets -1 stay the free-slot marker without clashing with any real offset. A side table or an offset scheme would keep the short storage, but it only moves the limit, and an int array is simple. The slot count still comes from `readShort()`, which I leave alone.

A test should load a song with the 32-bit count flag and an event that starts past offset 65535. It should confirm that the event runs and ends on its own end tick. Another test should place an event at offset 0xFFFF and confirm that it is not treated as an empty slot. A small song should play exactly as before.